Scoring a take fails in two ways. If the singer keeps recording past the end of the song, the pitch frames run past the reference pitch list. If the singer stops a take at once, before any full frame is analysed, the final average divides by zero. In both cases the take should still finish with a score in the popup. An overlong good take should keep its high grade. A take stopped at once should show 0 with the lowest grade.

In the score activity's handler, case 0 scores each pitch sample against the reference list entry at index freqCount and then increments it. Nothing checks that freqCount is still inside the list, so a recording with more frames than the list holds runs past its end. Case 7 computes realyScore as scoreTotal / freqCount. If no full frame was analysed, freqCount is zero and the division fails. I plan to skip any frame whose index is at or past the list size instead of clamping or wrapping the index. Those frames have no reference to compare against, and skipping them keeps the average over the song's real length. For the empty take, I'll define the score as 0 rather than suppress the popup, so the user still sees a result. freqCount is still reset only after the popup has the score.

The test should cover both paths in one run. First, feed the song followed by 32000 extra bytes that repeat its opening, and expect a score of at least 90 with score_s. Then resing, feed no microphone data, stop after a short wait, and expect "0分" with score_c.